Every call to executeBugFix creates a fixed-size thread pool, and that pool is never shut down. Each time a worker runs this way, for example when files are dropped, its threads stay alive after the work is finished. They pile up over the life of the application. Once the worker is done, its threads should end.

Today executeBugFix builds a new fixed thread pool of numThreads threads and hands this worker to it. It keeps no reference to the pool, so nothing can ever shut it down. Fixed-pool threads do not time out when idle. After the single task finishes, the threads wait forever, and every call leaks one more pool. I want to keep the pool in a local variable, execute the worker, and then call shutdown right away. Shutdown lets the task already submitted run to completion and stops the pool accepting new work. The threads then exit once the worker finishes. I could route the work through the shared cached executorService in the class instead, but that would drop the caller's numThreads sizing. Shutting down the per-call pool keeps the method's behaviour and only fixes its lifetime.

Only one task is submitted, so only one thread ever starts, and shutting down right after submission cannot reject anything. A test should run a worker through executeBugFix and wait on get(). It should record the thread that does the work, join that thread with a timeout, and assert it is no longer alive.